The spiral picker adapter still sizes its rows with the old `ScreenUtils` helper. It loads thumbnails through an opaque image-loader chain (`b.e.a.b_2.d(...).j(...).t(...)`) that nobody can read or maintain. The editor's other adapters are moving to Glide's public API and the shared `AppUtils` sizing helper. The spiral list should do the same, with unchanged behaviour: same 188×158 cell and same asset thumbnails.

Right now `onBindViewHolder` in `SpiralAdapter` calls `ScreenUtils.setViewSize(context, container, 188, 158)`. It then builds a path under `file:///android_asset/spiral/thumb/`, toggles `selectedMark`, and hands the path to `b.e.a.b_2.d(context).j(str2).t(thumbView)`. That call chain is unclear to read. Going by how the same pattern is rewritten elsewhere, it is probably Glide's with/load/into. The sticker and overlay adapters, and the creation and crop activities, are being moved to `com.bumptech.glide.Glide` and `common.util.AppUtils`. Keeping this one adapter on the old names would leave a mixed codebase, so I'll follow the same approach rather than invent a wrapper.

The rewrite is mechanical. I replace the sizing call with `AppUtils.setViewSize` using the same arguments, and the loader with `Glide.with(context).load(str2).into(thumbView)`. I also swap the imports, dropping `app.util.ScreenUtils`. The path building, the position-0 handling, the selection mark and the per-bind `SpiralClickListener` stay untouched. I still need to confirm that `AppUtils.setViewSize` exists with a (Context, View, int, int) signature and scales the same way `ScreenUtils` did. I also need to confirm that the Glide dependency is declared. A quick check is that spiral thumbnails render at the same cell size as before, and that tapping still reports the correct position.